Several click handlers in MainActivity5 and other screens open the same activity twice in one click. This leaves duplicate instances on the back stack, so users have to press back repeatedly to get out. Each click should open its target only once.

In MainActivity5's click handler, i1 is built for CcfwlActivity and started right away, and later i2 is built for FguzacActivity and started too. A comment by the first start already says the same activity is launched twice in a row. The same pattern shows up across the app. MenuActivity, HomeActivity, DataTaskActivity, FileDbActivity and the MainActivity2 variants each build a second intent to a target and call startActivity on it, and one handler even fires a third identical intent. With default launch modes, each call probably pushes another instance.

I could set singleTop or use intent flags. That would hide the problem and change launch behaviour for callers that really want a new instance. The simpler fix is to drop the redundant startActivity calls. I leave the intent construction and the surrounding database, file and UI work as they are, and I remove the comments that describe the double launch. A test should check that one click leaves exactly one instance of the target on the stack.